When a file has no parser that reads it, the prompt asking whether to configure one behaves the wrong way. Answering Yes opens a wizard that is not tied to the file. Answering No or Cancel opens the wizard anyway. Yes should open the wizard for this file, so the file opens once the new parser is registered. No and Cancel should open nothing.

In FileOpener, the sample lines are joined from lineCache and the answer from LogFileLoader.askConfigureParser is checked against a bare 0. If it is 0, openWithSample(lines) runs on the sample alone, which does not reopen the file afterwards. Every other answer stores the lines with context.getParserRequest().setSampleLines and calls openFor(context). So the only path that reopens the file belongs to No, Cancel and probably a closed dialog. The handling is inverted, and declining still pops up a wizard.

I'll compare against JOptionPane.YES_OPTION rather than the literal 0, so the intent is readable. I'll keep only the openFor branch, with the lines stored on the parser request first. Any other answer then opens nothing. openWithSample may still have other callers, and that still needs a look. The sample must still be built before the finally block clears the cache. A test should answer NO_OPTION and then YES_OPTION on a refresh of a file no parser reads. On No, no wizard appears. On Yes, the wizard is for that file.